After picking a delivery address on the fresh-goods flow, the test only checks that the home screen comes back. It never checks that this is the same single home screen, on the 生鲜 tab, with the address page closed. The stacking bugs this test should catch can therefore slip through. The test should pin down the resulting back stack.

Today the test taps "江南大道180号" on the address chooser and asserts that Fresh.next returns home. That only proves an intent reached the existing HomeActivity. Nothing checks which tab is showing, whether the chooser finished, or whether a second HomeActivity got stacked. Phone.open now follows the manifest launch modes and keeps a stack, and Fresh.next delegates to Phone.next. So I can assert on the real back stack rather than on the returned instance alone.

I want to pin down four things after the return. Tab index 2 of the TabWidget under android.R.id.tabs is selected, which I take to be 生鲜. The chooser isFinishing. home is the last entry in Phone.screens(). Exactly one HomeActivity is open. The singleTask case would fail that last check if a new instance were built instead of delivering onNewIntent. The index 2 is probably the 生鲜 tab's position, which I still need to confirm in the tab setup. The existing goods and address text checks stay as they are. I also add a short comment stating the expected stack.